When a pick list's orders go to ExactShip and no API URL is cached yet, the shipping flow asks for the token before the server lookup has finished. It then works with an empty URL, so the orders are not handled properly. The server info for the team should be looked up and cached before anything that needs the API URL runs.

Right now getBaseApiUrl builds the team-lookup call, shows the progress dialog, and then enqueues the call and returns at once. The server info only gets cached later, inside onResponse. Its javadoc even says that the true result from isExecuted only means the call was started. Any caller that goes straight on to the token request, as the ExactShip path probably does, still sees the empty URL. The cause is ordering: the lookup is asynchronous, and the caller assumes it is not.

I don't want to rework every caller into a callback chain. Instead I'm keeping the existing Callback body as a named object and running call.execute on ForkJoinPool.commonPool(), then blocking on get(). The network work stays off the calling thread, but the method does not return until onResponse has run and cached the info. Any exception, including an ExecutionException or an interruption, is passed to onFailure, which keeps the existing trace-and-dismiss handling. isExecuted stays as the return value. The catch also covers an exception thrown by onResponse itself, which then goes to onFailure. Blocking the caller means the progress dialog may not repaint, and that is acceptable here. A test should clear the cached apiUrl, run ProcessShippingAndPrinting on a pick list with a known order and warehouse, and check that the order's ShipFromWarehouseID ends up updated.